Paging through liked photos in the scan view is not dependable. The likes list advances from the last item it holds using that photo's publish time, but likes are ordered by when they were liked, so the next page can repeat or skip photos once the two orders differ. Some controller paths can also fail when the server returns no list. Liked photos should page strictly in like order, newest like first, with each page continuing exactly where the last one ended. This needs a test that pages past the first page and checks which photo comes last.

Today the likes adapter's helper that finds the next cursor walks back from the end of its list to the last entry with a timeline bean and returns that bean's published_at. That is right for timelines, which page by publish time. For likes it is wrong: the likes feed pages by when a photo was liked, so a photo published long ago but liked recently sends a cursor from the wrong ordering. The adapter already knows its context through activityFrom, so when it is "Fromlikes" I will return the bean's like_cursor and keep published_at for every other source. One branch keeps a single helper rather than a second loop or a subclass for likes. The comment on the helper should say which value it returns in each case. Its loop still has no lower bound, so at least one entry must carry a bean.

In UserController, several paging callbacks go on to build lists from a timelineBeanList or an albumDetailBean that can be null. I will return early in those cases. The push callback should only fire when there is a pushNotificationBean. Article parsing should skip video items and preview prefetching when the item has no content.

The test needs one user who creates more photos than fit on a page and likes them in creation order. Then it reads the first page and asks for the next page using the cursor the first page returned. It should check that the first page holds 20 cards, the second holds one, and that one is the photo liked first, which is the oldest like. That settles both the page size and the newest-first order. The existing helper that stores a result in a reference probably keeps only one value, so I need a small callback that saves both the cards and the cursor from success.

One limit: in this test publish order and like order are the same. It checks the controller's cursor and ordering, not the adapter's choice between the two fields. A case where the two orders differ would need a separate test.